When the preview tab fails to build the report PDF, for example because a photo file has gone missing, nothing tells the user. The exception is swallowed and the viewer loads whatever file sits at the PDF path, which may be an earlier report or a half-written one. That file can then be sent as if it were this report. A failed render should explain why in an alert, show no PDF, and leave no file behind. Separately, the "buy yearly fee" dialog in the preview sets its screen transition too early, so the animation may not apply to the order screen launch.

Right now the render runs in a try block, and its catch block is empty. Afterwards the handler runnable always makes pdfView visible and loads whatever file is at Global.getFilePath(globalVariables.pdfFile). When rendering throws, that path may still hold the previous report's PDF or a partly written one. The user sees a stale document with no explanation, and sending it would ship the wrong report.

I'll add a renderError field. It is set to null when the render finishes and set to ex.toString() in the catch. The catch also deletes the file at the PDF path, so nothing stale or partial survives for a later send. In the UI runnable, if renderError is set I call Global.showAlert with it and leave pdfView untouched, so it stays in its earlier state. Otherwise I show and load as before. Using the exception text as the message probably puts the missing file's path in front of the user, which is the most useful detail here. The field is written on the worker thread and read in the posted runnable. Posting through the handler happens after the write, so this ordering should hold.

The order dialog calls overridePendingTransition before startActivity. The transition only applies to the launch that comes right before the call, so I'll move it after startActivity. The same fix is going into the other activities.

A test should delete a report photo, open the preview, and assert three things: the alert text contains the photo's path, pdfView is still INVISIBLE, and no file exists at the PDF path. The preview helper's wait loop also has to stop on an alert other than the rendering message, not only when the view becomes visible.